VideoInfoView is hard to read because many names say nothing about what they hold. The UrlCallback and WebViewAction interfaces name their parameters arg1. The lambdas passed to runOnWebView call the web view arg1 in some methods and youtubeWebView0 in others. The Glide request used for the thumbnail is called g0. Anyone reviewing or changing this class has to work out from context what each name means. I want clear, consistent names throughout the class with no change in behaviour, so the view is easier to maintain.

Almost every public method in VideoInfoView runs its work through runOnWebView, passing a lambda that receives a YoutubeWebView, checks it for null, and then calls something on it. Those methods include setWebViewScale, dispatchTouchToWebView, requestUrl, hideThumbnail, setJavascriptInterface, setYoutubeWebViewListener, loadUrl, resumeWebView and pauseWebView, plus the fade-out branch that calls zoomOut. The lambda parameter has no single name. Some methods call it arg1 and others call it youtubeWebView0, with no pattern behind the choice. The callback interfaces declare onUrl(String arg1) and onWebView(YoutubeWebView arg1), which tells an implementer nothing. In the thumbnail-loading code, the Glide RequestBuilder sits in a local called g0.

All of these are naming problems and none is a logic problem, so I want to keep the work strictly to renaming. I'll use youtubeWebView as the lambda parameter everywhere. It matches the type and was already half-used, and one name makes the repeated null-check blocks read the same in every method. The interface parameters become url and webView, and the Glide local becomes thumbnailRequest, since it loads thumbnailUrl into thumbnailView. I considered merging the many near-identical lambdas into a shared helper that does the null check. That would change structure and is harder to review alongside a rename, so I'm leaving it for another time.

Shadowing is the main thing to watch. Each lambda parameter must not clash with a local or parameter in the enclosing method, because Java rejects a lambda parameter that redeclares one. The enclosing methods capture scale, event, callback, jsInterface, listener and url, and none of these is named youtubeWebView, so the new name is fine. In loadUrl the captured parameter is url, and renaming the UrlCallback parameter to url does not touch it, because interface parameter names are separate from it. In setJavascriptInterface the lambda still reads the captured jsInterface, and the comment explaining why the interface is removed before it is added stays as it is.

Renaming interface parameters does not affect implementers or callers, because Java does not bind parameter names across an override. Nothing outside this file needs to change. Every call stays identical: seekPlayer, zoomOut, dispatchTouchEvent, getUrl, setVisibility(0), removeJavascriptInterface and addJavascriptInterface with "JSInterface", setListener, loadVideo, pausePlayer and playPlayer. The Glide chain of placeholder, centerCrop and into also stays the same.

While doing this I notice that resumeWebView calls pausePlayer and pauseWebView calls playPlayer, which looks inverted. A rename must not quietly change runtime behaviour, so I'm not touching it here. It needs a separate look at the callers to decide what is intended. The same goes for the remaining literal setVisibility(0) calls. Replacing them with View.VISIBLE would be a readability gain, but it is outside the scope of renaming identifiers.

Because nothing behavioural changes, I don't need a new test specifically for the rename. The compile itself is the main check, and it will catch any missed reference or shadowing clash. Existing tests should still pass. If anything pins down behaviour here, it would be a test that each web-view method forwards to the expected YoutubeWebView call and does nothing when the web view is null. That would also show up the pause and resume question when someone looks at it.